Several Robolectric tests that go through the profile-picture screen each spell out the whole "take a photo, then crop it" sequence. That means granting the storage and camera permissions, picking the camera option, writing a coloured bitmap to the camera's output Uri, feeding back the camera result, and then running the crop screen and returning its result. The copies have drifted: some check that the crop step really opens CropImage and some do not, and one test keeps its own private copy. I want one shared way to drive this flow so every test exercises it the same way and stays short.

Right now AccountTest, AccountSettingsTest, GroupTest and FeedTest each repeat the same camera-and-crop script against ProfilePictureActivity. Each copy grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It clicks Button01 and chooses item 0 in the latest AlertDialog. It takes the next started activity for result and pulls MediaStore.EXTRA_OUTPUT from it. It writes a 40 by 30 JPEG filled with one colour to that Uri, then calls receiveResult with RESULT_OK. After that it takes the next started activity, builds CropImage from that intent, and passes the crop's result code and intent back to the picture screen. AccountSettingsTest already pulled this into a private static takePhoto, but only for itself and with the colour fixed to BLUE. AccountTest uses RED. GroupTest skips the assertion that the crop intent targets CropImage.

All of these tests extend AppTest, so I'll probably put one helper there and have it take the ProfilePictureActivity and the fill colour. The colour is the only thing that really differs between the callers. I'd rather not make AccountSettingsTest's private helper package-visible and call it from the other classes. The sequence belongs with the other shared test plumbing, and those classes already inherit from AppTest. The helper will return the crop step's IntentForResult rather than asserting on it. That way AccountTest and AccountSettingsTest can keep checking that its component is CropImage, and GroupTest can ignore the value and behave as it did before. The permission grant goes inside the helper, because no caller grants permissions outside this flow in the lines I'm touching.

After the move, each test needs its imports cleaned up: Manifest, Bitmap, Uri, MediaStore, ShadowActivity, OutputStream and in places Activity, Intent and CropImage. I need to be careful with per-file differences. AccountSettingsTest still uses RuntimeEnvironment, Uri and Intent elsewhere, so those stay. GroupTest still needs Robolectric and RuntimeEnvironment to build the activity. AccountTest still needs CropImage for its assertion. FeedTest's copy also needs a careful look, since its steps might not match the others exactly.

For verification, each rewritten test should still reach the Button02 upload with a cropped photo in place. The returned crop intent should name CropImage wherever that was asserted before, so the tests keep pinning that the camera result leads to the crop screen before the upload.